The card-item bindings for the TelvaVia image-loading card still refer to the card data as `TelvaViaRecord`, but the navigation package now exposes it as `TelvaViaDto`. The bindings need to take and hold `TelvaViaDto` so they compile and cards keep binding their data.

The abstract `TelvaViaImageLoadingBinding` imports `app.navigation2.TelvaViaRecord`, declares its public `cardData` field with that type, and declares `setCardData(@Nullable TelvaViaRecord)`. The concrete `VirtualCardItemTelvaViaBinding` uses the same type in four places: its import, its `setCardData` override, the cast in `setVariable` for variable id 37, and the local it reads in its binding-execution method. Since the card type is now `TelvaViaDto`, each of these references has to follow the rename. The base class and the subclass must change together, or the override and the cast will no longer match.

I'll do a plain type swap and leave the rest alone: field names, the nullability, the click listener, and the variable ids 37 and 86 all stay as they are. A compatibility alias is not worth keeping, because callers set the value through `setVariable` or `setCardData`, and both should now take the new type. Other callers that build `TelvaViaRecord` objects, such as adapters or layout variable declarations, probably need the same update, and I still need to look for them. A test should bind a `TelvaViaDto`, plus a null, through `setVariable(37, ...)` and check that the title, company and department text views get their values.